The TV video card adapter no longer builds against the reworked video card model and image-loading helpers. The card now carries a single list of team emblems, where an emblem's URL may be missing; the live flag has a different name; and the center-crop option on the Glide loader has changed shape. The adapter needs to follow these changes while behaving as before: the 4:3 tile when the card has emblems and 16:9 otherwise, home and away logos and colours when there are at least two teams, and the TV-plus icon for TV-plus or live content.

Today `bind` checks two emblem lists on `VideoCard`, `teamEmblems` and `emblems`. If either is non-empty, it picks the 4:3 tile image and shows the emblem blocks. Then it fills the home and away logos from each list that has more than one entry. The `emblems` block runs second and wins, and it reads `logoUrl`. The tile image loads through `loadWithGlide(centerCrop = true)`. The plus icon shows for `isTVPlus || isLive`. After the model rework the card has only one list, which `create()` receives as emblems and stores as `teamEmblems`. The entry type exposes `emblem.url`, and that URL is now nullable. The live flag is `isLivestream`. So every reference to `emblems`, `logoUrl` and `isLive` breaks, and so does the old `centerCrop` parameter, since `loadWithGlide` now takes a `builder` lambda.

I base `hasEmblems` on `teamEmblems` alone and keep the rest of the logic. For the crop I pass a builder that calls `centerCrop()`. That keeps the crop the same without any custom transformation. The new top-crop transformation used elsewhere is meant for player images and does not fit here. The second emblem block now reads the same list as the first. It repeats the same colours and logos, so the result is unchanged. It is redundant but harmless. I rewrite its comment so it no longer claims that one list wins over another, and I leave removing it for later.

For the nullable URL I pass `url.orEmpty()` to `loadOptimizedDelayed`. I still need to check how that loader handles an empty string. It should leave the view blank or show a placeholder, not throw or keep a stale image from a reused holder. Holder reuse is a concern in general. A card with zero or one emblem skips both blocks, so the background colours and logos from a previous card can stay on views that are still visible. This matters in the one-entry case, where `hasEmblems` is true and the block is shown without logos being set. I also want to confirm that `isLivestream` means the same as the old `isLive`, and that other callers of `loadWithGlide` and `VideoCard` in the project are updated the same way.

A test should bind cards with no emblems, one emblem, and two emblems. It should check that the correct tile URL is requested in each case, that the emblem block is visible only when the list is non-empty, and that index 0 goes to home and index 1 to away. It should also cover an entry whose emblem URL is null, and check that the plus icon shows for TV-plus only, livestream only, and neither.